The one-day maximum playlist age is written as the bare literal 86400000L in the Radio125054 activity and the other radio activities. Readers have to work out that it means 24 hours, and some files need comments to explain the number. The one-day threshold should be readable at a glance and stated the same way everywhere, with no change in behaviour.

Right now Radio125054 calls loadPlaylist with 86400000L in two places. One is the expandable-playlist branch, where it passes that value unless showingTrackInfo or restoringTrackInfo is set, and passes 0L otherwise. The other is the status handler, where a SAVED status reloads the playlist with the same value. The number is correct, but it says nothing to the reader, and sibling activities carry comments such as "86400000 ms is 24 hours" just to explain it. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which has the same value. I prefer that to a private per-class constant because it is shared across every activity. The other option, java.util.concurrent.TimeUnit, would mean a conversion call at each site.

This file needs the import for android.text.format.DateUtils, and the 0L branches stay exactly as they are. The other activities get the same replacement. Their comments that restate the milliseconds figure should be trimmed so they don't go stale. Behaviour is unchanged, so no test needs to change. The only thing worth checking is that both call sites still pass a one-day age and that the conditions choosing 0L are untouched.